When a withdrawal or Alipay bind request fails, for example because the login token has expired, the error toast appears and the screen stays open. Tapping the button again does nothing, though. The user should be able to fix the problem and submit again from the same screen without leaving it.

WithdrawPresenter sets its private submitting flag when a tap arrives and returns early if the flag is already set. That blocks repeat taps while a request is running. Each validation failure clears the flag again. WithdrawCallback.error, however, only dismisses the dialog and shows the toast. So after a refused request the flag stays true and every later tap is swallowed. The fix is for error() to reset presenter.submitting to false. To allow that, I will make the field package-visible, because the callback already reaches into the presenter's activity field. I will also update the comments on the flag and on error() so they mention the failed-request path.

In the test, I will fill in the name on the bind screen and then swap the saved token for "tok-expired" using SaveInfo. I will tap and wait for the toast "登录已失效，请重新登录". Then I will restore the real token and tap the same button once more, expecting the activity to finish. That second tap is what shows the flag was released.